The GameState array called bestTimes doesn't hold times. It holds the level bought for each equipment item, booster and skill, indexed by type id. The name misleads anyone reading medal, HUD, upgrade or save code. It should be renamed to say what it stores, with unchanged behaviour.

Every reader of GameState.bestTimes treats it as an upgrade level. UpgradePanel increments it on purchase and saves it under the slot + "B" + index key. checkUpgrade sums entries 0 to 7 as equipment levels. RaceHud shows the menu button only when entry 15 is positive. In this file the medal logic tries unlock(3) only when entry 15 is positive. It grants medal 4 when entry 18 is positive and either entry 15 is not positive or unlock(3) returned false. The name is simply wrong.

I'm renaming the field to upgradeLevels, and the slot copies to savedUpgradeLevels and altUpgradeLevels. I'll update every reference and the comments that mention it. I'm keeping the "B" prefix in the stored key so existing saves still load. Condition order and short-circuiting stay identical. The tests should assert the same values through the new name, including slot switching in MapJobsTest and the equipment count in AchievementsTest. Other users of the old name, such as save loading, still need checking.